The existing test for the Hospice Encounters report builds the report presenter by hand, after forcing the current patient episode to 507. So it only proves that the report renders. It does not show that a clinician can reach it. What we want is a test that follows the real path. It starts from the patient list's menu, opens the Client Menu, picks the hospice patient in its client picker, then chooses Hospice Encounters. It then checks that the page renders that title and that the logged-in clinician, Maria Lopez, RN, is the one signed in.

Right now the test hospiceEncountersOpensForTheLoggedInClinician takes the PCState and checks the agent's signature name. It calls refreshCurrentPatientEpisode(507), then builds an EncountersReportPresenter directly on a recording IWebView, and asserts that the recorded calls mention "Hospice Encounters". Nothing in that sequence touches menus or navigation. A broken Client Menu entry, a missing picker row, or a wrong episode hand-off would all still pass. The hard-coded 507 also skips the selection that a real user makes.

I'll drive the real UI flow instead. First, PatientListPresenter gets OPT_MENU_ITEM_CLIENTMENU, which is defined on PatientListBasePresenter. The existing started helper then gives me the ClientMenuPresenter it launches. Creating that menu from a view should start a ClientMenuClientsPresenter. There I pick the row whose tag is a Patients1 with getcsvid() of 9013, which is the hospice patient. Then I tell the menu childFinished(clients), the way the framework would on return. After that I click the menu row tagged "HospiceEncounters" and take the EncountersReportPresenter it starts. I wire that presenter to a recording IWebView and check for the title.

To find rows I'd rather match on the tag than hard-code group and child indexes, which would break whenever the menu is reordered. A small click helper will walk getListItemCount for the groups and the children, cast each getListItemData result to IListHolder, and test getReturnTagReference against a predicate. It calls onListItemClick on the first match. If nothing matches, it throws an AssertionError, so a missing entry fails clearly instead of hitting a later ClassCastException or null. Matching the menu tag through String.valueOf keeps it working whether the tag is an enum or a string. I'm inferring that "HospiceEncounters" is how the entry stringifies, and that still needs checking against ClientMenuPresenter.

The clinician check moves to the end, so it verifies the state the menu actually used. It reads the private _pcstate field of the menu through ReflectionHelpers. That is a little intrusive, but the presenter probably exposes no getter. The imports need IListHolder and the three presenter classes. Patients1 and ReflectionHelpers are probably already available in this file. If not, they need imports too. The started helper appears to return the presenter last launched from a RecordingView, and I rely on that for each hop. I also reuse the menu's view for the report launch, because the report is started from the menu.

The test should pin down four things. The Client Menu is reachable from the patient list. Its picker offers patient 9013. Once that patient is chosen, a Hospice Encounters entry exists and opens EncountersReportPresenter. That report renders "Hospice Encounters" for Maria Lopez, RN. I'll also rename the test so its name says it opens from the Client Menu.